The discover search screen's fragment no longer matches the renamed APIs it calls. It still pushes status into its loading-status holder through an update call, and it passes the old parameter names to the search view: status, searchText, businessListings and onViewBusiness. The search screen should build again and behave as before, with the same status tracking, the same filtering and the same navigation to business details.

Right now the fragment writes the view-model status into loadingStatus on every recomposition by calling updateStatus. It then calls BrisavanDiscoverSearchView with named arguments status, searchText, businessListings and onViewBusiness. The screen components look like they have been renamed together: the favourites and ZalvoTec fragments now assign loadingStatus.value directly and pass navigateToDetails, and DelegateView takes apiStatus. So the search view probably expects apiStatus, searchQuery, filteredZalvoTec and navigateToDetails now. The holder is probably a plain mutable state that has no updateStatus helper. I'll check both the view's signature and the holder's type.

The fix is to rename the arguments and assign status.value to loadingStatus.value, matching the sibling fragments, rather than adding a compatibility wrapper back. The filter lambda stays as it is. Queries under 3 characters become null and the elvis returns true, so every listing shows. Longer queries match case-insensitively against the listed fields. The navigation still builds NavigateToBusinessDetailsAction from the tapped listing. The assignment still runs inside composition, so the holder still follows the status the screen shows. A test should check three things: a 2-character query shows every listing, a 3-character query filters case-insensitively, and tapping a listing navigates with that listing.